The lock-order service has three problems with stock locking and unlocking. Updating an existing lock order fails with "锁定单查询不存在" precisely when the order does exist; when it really is missing, the failure is an unhelpful index error instead. Unlocking accepts a quantity larger than the order currently holds locked. And when a batch is processed in non-throwing mode, a failed line returns an error message, but its partial writes still commit. Unlocks must be capped at the locked quantity, the lookup must behave correctly, and a reported failure must leave no data behind.

Start with the update path. It queries `CsLockOrderEo` rows by warehouse, long code, batch and `dr = NO`, then calls `AssertUtil.assertEmpty` with the message "锁定单查询不存在". That is inverted. When an order exists, the assertion throws the "does not exist" message. When none exists, the assertion passes and `csLockOrderEos.get(0)` fails with an index error. The fix is to use `assertNotEmpty`, so an existing order passes and a missing one fails with the intended message.

Next, the catch block. When `isThrowException` is false, the exception is swallowed and a descriptive string is returned, built from the cargo name or the long code. The method is `@Transactional`, but a normally returning method commits, so any inventory or lock-order writes made before the failure persist. The caller sees an error message while the database holds half an operation. I will mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. This keeps the return-a-message contract and still discards the writes. Throwing instead would change behaviour for callers that rely on getting a message back. This assumes the call really runs inside a Spring-managed transaction. I should confirm the method isn't reached through self-invocation, because then `currentTransactionStatus()` would throw.

For the unlock cap, the batch check already builds `logicInventoryEoMap` keyed per line and asserts that the inventory row exists. Nothing compares the requested unlock amount with what the lock order holds. When `type` is `CsLockTypeEnum.UNLOCK`, I will load all non-deleted lock orders in one query. The query uses `in` filters on the existing `warehouseCodeList`, `longCodeList` and `batchList`, rather than one query per line. Those three `in` filters match a cross product, so the result can include extra rows. Indexing them by a `warehouse_longCode_batch` string keeps only exact matches, provided that string matches how `key` is built for the inventory map. I need to check that concatenation, because a mismatch would silently skip the check.

In the loop, after the inventory assertion, I will look up the lock order and require `BigDecimalUtils.ge(currentLockQuantity, requested)`, failing with "解锁数量不能大于当前锁库数量". If no lock order exists for the triple, I let the line pass. Unlocking by inventory alone may be a legitimate path, and rejecting it would be a separate decision. If several orders share a triple, the map keeps the last one, which is probably fine given that the update path also assumes a single order. Several request lines for the same triple are each checked against the stored quantity, not a running total. I should also check how `BigDecimalUtils.ge` handles a null quantity.

Tests should pin down the following. An update against an existing order succeeds, and one against a missing order fails with the lookup message. Unlocking exactly the locked quantity passes. Unlocking one unit more is rejected with the new message. Unlocking a triple that has no lock order still proceeds. And in non-throwing mode, a failing line returns its message and leaves no writes committed.